Robolectric tests that log in several times in one JVM interfere with each other. The app from an earlier test stays registered as a process-lifecycle observer, and main screens from earlier tests keep observing the process-wide session. Both then act on the next test's login. Tests that open MainActivity again, such as SearchJobsTest, start it outside the tracked set, so nothing ever ends it. Each test's login should start clean, without leftovers from earlier tests acting on its session.

Today logInThroughOnboarding builds MainActivity with Robolectric.buildActivity(...).setup() and stores the controller in mainControllers, which only logOutOfMain consumes. Other helpers and tests build MainActivity directly. Since logInToMain now creates androidx.startup's InitializationProvider, ProcessLifecycleOwner is live. The application of an earlier test stays attached to it as an observer, even though Robolectric hands each test a fresh app. Main screens never destroyed still observe UserSession. When the next test logs in, these stale objects probably react to its session: restoring it, registering SIP, or logging out.

In startOnboarding I'll remember the previous app and remove it from ProcessLifecycleOwner's lifecycle when the current app is a different instance. I'll also pause, stop and destroy every MainActivity controller still tracked, then clear the map. Each teardown is wrapped in runCatching, because a controller may already be partly torn down by logOutOfMain or by the test. To make every main screen trackable, I'll split the build-and-register step into startMain(intent), used both by logInThroughOnboarding and by SearchJobsTest's reopen. Tearing down at the start of the next login beats an @After rule, because the helpers are plain functions shared by many test classes. A test should log in twice in one class and check that the second session survives: it stays logged in and SIP registers once.